Nothing in the tests checks that tapping a submitted mileage expense in the submitted tab opens its detail screen with the correct expense. The tap path needs coverage for non-first rows, so a wrong row-to-expense mapping fails a test instead of opening the wrong expense.

The submitted-tab tests cover what an employee or approver sees in the list, such as the approver case with everything accepted. I want a test that an employee tapping a submitted mileage entry starts ExpenseSummaryActivity with that expense in the "extra_expense" parcelable. I pick the row labelled "289 km to Hamburg, Germany" because it is the second row, not the first. An off-by-one or position mixup in the click handler would probably still pass a test that taps the top row, but should fail this one.

The list loads asynchronously, so I use AppDriver.waitUntil for "Taxi Nord" before clicking, as the other tests do. Then I read the next started activity from the home activity's shadow. The test asserts the target class name and that the parcelled Expense has id "exp-3", which pins both the navigation and the row-to-expense mapping. I don't expect to change any app code for this.